When an Add Polygons process is saved to a file and later loaded into a fresh copy, only the polygon type comes back. The rows, columns, cell width and reference bounds chosen in the settings panel are lost. A loaded process that runs without its panel then has no bounds and uses default grid values. Saved Add Polygons settings should round-trip completely through both the .js and .stx formats and through the settings copy path, so a reloaded process produces the same polygons as the one that was configured.

Right now STAddPolygons writes only TheType when it saves and reads only TheType back. A comment on the save method even says that rows, columns, cell width and bounds just keep their field values across save and load. That only holds within one live object. A new instance built from a file starts with NumRows at 10, NumColumns and CellRefWidth at their initial values, and TheBounds null. The field comment on TheBounds says Process_AddPolygons reads it directly. So a loaded copy that never opened its settings panel has no bounds, and its grid is wrong. GetProperties and SetProperties have the same gap, so copying settings between instances also drops these values.

The fix is to persist all four fields next to TheType. The simpler idea of having Process fall back to some default bounds would hide the problem rather than keep what the user chose. In the write method I save NumRows, NumColumns and CellRefWidth as plain values and save TheBounds as an object. On read I use the same get-with-default pattern TheType already uses, so older files that lack these keys keep the current field values. That matches the existing "node or key is absent" comment. TheBounds is read back as an object and cast to STBounds.

Edge cases: TheBounds can be null if nothing was set. I probably need to check how WriteObject handles a null object. In GetProperties I add the bounds only when they are non-null, to avoid putting a null entry into the settings collection. SetProperties reads it back with the current value as the default, so a missing entry leaves the field unchanged. I also reword the TheBounds field comment, since reading it from saved settings is now a valid source alongside the panel.

The test should set the dialog to rows 2, columns 3 and cell width 2, and set reference bounds through the bounds control, then press OK. It then saves to a temporary .js file and a temporary .stx file. Each is loaded into a new STAddPolygons and run on a fresh square layer with no dialog. It checks that the layer ends up with 7 features and that the centroid x of geometry 6 is 120, which confirms the saved bounds and grid were actually used.